In LeavePeopleViewModel, the methods that change the selected-staff list (addStaffToList, removeStaffToList, addAllStaff) build their copy in a local called `mutableList`. The name only repeats the type and says nothing about the value's role, which is to be the fresh list handed to the LiveData. The name should say that instead, so readers see at once why a copy is built. This matches similar naming cleanups being made across the project's activities and fragments. Behaviour must not change.

Each of the three methods works the same way. It creates an empty mutable list and copies getSelectStaffList() into it. Then it applies its change: addStaffToList adds the item only if it is not already contained, removeStaffToList removes entries whose id and pid both match, and addAllStaff appends the whole list without any duplicate check. Finally it assigns the copy to selectPeopleListLiveData.value. The existing comment explains that a new list is set, rather than the current one mutated, so observers get a fresh value. The local `mutableList` hides that point. I'll rename it to `newList` in all three methods so the name carries the intent the comment describes.

An alternative would be to collapse each body into an expression such as getSelectStaffList() + data. That changes how the list is constructed, and it would need care to keep the contains check and the id-and-pid predicate exact. I'd rather leave the logic alone and keep this a pure rename. The same goes for addAllStaff's lack of deduplication: I won't touch it here. The rename is local to each function, so no callers are affected. LeavePeopleActivity's own rename of `find` to `existing` is independent.

Since nothing behavioural changes, tests only need to confirm what already holds. Adding an already-selected bean leaves the list size unchanged. Removing by id and pid drops only the matching entries. Each operation sets a list instance different from the previous value. Compiling and running any existing ViewModel tests should be enough.